The order coordinator singleton that the home screens, adapters, push receiver, lock-screen activity and session teardown all call is named OrderManager2. The "2" says nothing about what the class does and suggests an older twin that should still exist. It should carry a name that describes its role as the single entry point for order operations, and every caller should use that name. Behaviour must stay the same.

In this fragment, OrderManager2.getInstance() is called in three places. onRefresh calls initWithMode with mode 1, and the result comes back through refreshOrders. The view setup registers the fragment with setOrderView. onDestroyView deregisters it with removeOrderView before calling super. The class comment also names the manager. The sibling fragment, HomeActivity, the push receiver, the adapter, LockScreenDelayActivity, UserSession and the OrderHandleProxy javadoc use the same name. The class is probably a facade over OrderHandleProxy: it takes setMessageCallback, postMessage, canRenew and release and hands them on. So I am renaming it to OrderFacade.

I am not leaving a deprecated OrderManager2 alias or wrapper. Two names for one singleton would keep the confusion going, and every call site is inside the app. So this is a plain rename across all references. That covers imports, calls and the comments that name it, including the OrderHandleProxy docs about release dropping the delegate and singleton.

Nothing about the calls changes. The mode numbers stay as they are, and so does the order of registration and deregistration around super.onDestroyView. I still need to search for any leftover references, such as reflection, manifests or string mentions. A compile plus a smoke check of refresh, search and grab covers it.